On phones, the subscription flow can't be opened from the home shell. The home screen's activity has no Play billing handler, so the subscription screens have nothing to buy through and no host to report back to. I want the subscription gate to open on top of whatever home screen the user is on. Closing it should return to that screen. A successful subscription should be reported to the home activity. A renew launch should land on the plans. Users without access need to reach plans or sign-in from inside the app, not from a separate entry point.

The subscription fragment reaches its host through `getHomeActivity()` everywhere. It uses the host in `setupCurrentStep` to fetch the `googlePlaySubscriptionHandler`. The back button calls it, and so does the finish handling for `Plans`, `ConfirmSubscription`, `SwitchAPIEndpoint`, `Success`, `Browse` and the default case. The fragment reads and writes the manager's stored step as a plain `currentSubscriptionStep` property. `setStep` accepts a nullable step.

With the home activity becoming the billing host (it now extends `InAppActivity`) and the step hierarchy now being a Kotlin sealed class, those access points no longer line up. The fragment should use the `homeActivity` accessor the base fragment offers rather than the old getter. On the manager side, the stored step is probably exposed through explicit `getCurrentSubscriptionStep()` and `setCurrentSubscriptionStep(...)` methods now rather than a property. I'll call those directly, though the exact shape on the manager still needs a look. The behaviour of each branch stays the same; only how the fragment reaches the activity and the stored step changes.

I'm also tightening `setStep` to take a non-null step. Every caller I can see already hands it a concrete step: the initial `when` in `setupCurrentStep` and the navigation callbacks. Accepting null only let a missing step get written into the manager. I need to confirm `getCurrentSubscriptionStep()` never returns null, because the `else` branch passes its result straight through. The `currentStep` field itself stays nullable, since the close button still does `currentStep?.finish()` before any step exists. I could have kept the nullable parameter and guarded inside, but a non-null signature makes the compiler enforce what the flow already assumes.

The edge cases live in the initial step choice and in back handling, and they must survive unchanged:
- A renew launch always goes to `Plans`.
- A logged-in user whose stored step is `Start` is sent to `Plans` instead.
- On back from a finishing step, if browsing is enabled or the user is logged in, the stored step is reset to a fresh `Start` through the setter and the back press is let through.
- `Success` pops the gate first and only then calls `onSubscribeSuccess` on the host, so the screen underneath sees the result after the gate is gone.
- `SwitchAPIEndpoint` sets the new base URL, resets `RestClient` and signs out through the host.

Outside this file, the home activity gains the code to add the gate over its container under a fixed tag. It also gains a variant that opens the gate only when the user lacks access. The step classes move into the sealed hierarchy with serialization and a navigation callback that propagates down the previous-step chain. That propagation matters here, because the fragment only sets the callback on the initial step.

A Robolectric test should build the home activity, open the gate, find the fragment by its tag, and read the visible step from the gate's content container. It should pin down several behaviours:
- A fresh launch shows the expected first step.
- A renew launch shows plans.
- Closing from `Browse` removes the gate and leaves browsing enabled.
- After success, the gate is popped and the host is notified.
- Back from a finishing step for a logged-in user resets the stored step to `Start` instead of leaving the old one behind.